The generated offerviewv3 model HorizontalElementContent reports a missing required "type" field through an `errors.FieldErrors` helper. Sibling generated models rely on a scattered mix of helper imports. Decoding failures for required fields should go through Wire's standard helper, so these models build against Wire and behave the same way.

Right now HorizontalElementContent's adapter builds the object with `type ?: throw FieldErrors.missingRequiredFields(type, "type")`. That call goes through an import of `errors.FieldErrors`. Other generated models in offerviewv3, driveralerts, payment and bidask each reach a similar helper through a different import: `pe.c_2.a`, `RequiredFields.missing`, `protoutil.Internal`, `proto.missingRequiredFields`, `pe.missingRequiredFields`. Some also pull ByteString or ImmutableList from odd packages. I treat the whole set as one job: every required-field check should call `com.squareup.wire.internal.missingRequiredFields` directly, since that is the helper Wire itself exposes.

For this file the fix is small. I import the Wire function, drop the `errors.FieldErrors` import, and call `missingRequiredFields(type, "type")`. All other field assignments and `unknownItems` handling stay as they are. A test should decode a message with no `type` set and check that it throws the Wire missing-field exception naming "type". It should also check that a fully populated message still round-trips.